The publish upload task, and several other classes, get their coroutine dispatcher and job from unclear helpers like `b1.c()` and `u2_2.b(null)`. That makes threading and cancellation hard to read and check. They should use the standard kotlinx.coroutines APIs, with behaviour unchanged.

Right now `PublishTask` builds `job` from `u2_2.b(null)` and its `scope` from `b1.c() + job`. The comment says cancelling `job` in `cancel2` cancels every coroutine in that scope. These helper names say nothing about what they return. From how `b1.c()` is used elsewhere, as the context for `GlobalScope.launch` and for the blocking bind in `ViewBindingHolder`, it is probably the main dispatcher. `u2_2.b(null)` probably makes a supervisor job with no parent. I'll confirm both against the helper definitions before relying on that. I plan to write `SupervisorJob(null)` and `Dispatchers.Main` directly.

I prefer `SupervisorJob` over a plain `Job`. With a plain `Job`, one failing uploader coroutine would cancel its siblings, and the helper probably didn't do that. Passing `null` keeps the job top-level, so `cancel2` still cancels the whole scope.

The same substitution runs through the other callers. `i_2.e(b1.c())` becomes `runBlocking(Dispatchers.Main)`, and `i_2.d(q1_2.a, b1.c(), …)` becomes `GlobalScope.launch(Dispatchers.Main)`. The fully qualified `j30.b1.c()` calls get the same treatment.

Tests should pin down three things: `cancel2` cancels all children, a child failure leaves its siblings running, and work runs on the main thread. I also still need to check whether the old coroutine helpers have any callers left.